The banner ad abstraction in `ads.config` carries the unclear name `BannerAd2`. It reads like a leftover version suffix and is easy to confuse with the SDK's own `BannerAd` class used inside the AdMob implementation. It should get a descriptive name that says it is a banner ad view, and every user should follow the new name.

Right now `BannerAdFactory.createBannerAdView` returns a `BannerAd2`. `AdMobBannerAdView` implements it and also holds a `currentAd: BannerAd?` from the SDK. `BannerAdContainer` stores the created object in `adView: BannerAd2?`. The "2" carries no meaning, and next to the SDK type `BannerAd` it invites mix-ups. The factory method is already called `createBannerAdView` and the concrete class is `AdMobBannerAdView`, so `BannerAdView` matches names the code already uses. I'm doing a plain rename, not adding an alias or wrapper, because keeping two names for one contract would bring back the confusion.

The interface itself gets renamed, and every reference has to follow. That means the imports and the `adView` field type in `BannerAdContainer`, the factory's return type, the AdMob configuration's override, and the `AdMobBannerAdView` supertype. Other modules that import `ads.config.BannerAd2` probably exist and need a search. The change has no effect on behaviour, so a successful compile of all ad modules is the main check. The existing container and factory tests only need updating for the new type name.